The DatePicker dialog does not compile. It imports the click-debounce annotation and the recycler adapter base from packages that do not match the rest of the dialog code. Its year, month and day setters call an unclear method, `O`, on the lists to jump to a position. The picker needs to build again, and setting a year, month or day should scroll that column to the chosen entry.

Right now the DatePicker imports `ClickTrack` and `BaseRecyclerAdapter` from `app.prompter.core` packages. The other dialogs are converging on `com.app.common.annotation.ClickTrack` and `app.prompter.client.base.BaseRecyclerAdapter`. SingleClickAspect's pointcut is also moving to the common annotation, so if this file is left on the old import, its clicks would probably fall outside that pointcut and lose debouncing. The year, month and day setters each clamp the position into the adapter's range, then call `O(position)` on the list. That name is unclear, and the intent, given `onPickerSelected` right after, is plainly to move the list to that index. I'm using `scrollToPosition` rather than smooth scrolling so the jump is immediate and matches setting a value in code.

The clamping against `getItemCount() - 1` stays untouched, so positions past the end still land on the last item. I still need to check whether there are other `O(...)`-style calls elsewhere in this class. The aspect test on InputDialog already exercises the new annotation. A DatePicker test should set a year, month and day and assert that each list's position and the selected value match, including the upper clamp.